ChangeTtrCommand still depends on the old ConversationStore type from the data package. The conversation model it needs now lives in AmsConversations. The command should take and keep that type so it compiles and works against the conversations model the rest of the messaging code uses.

Right now ChangeTtrCommand imports data.ConversationStore. It keeps a final field named manager of that type, and its constructor takes it as the first argument along with the conversation id, brand id and ConversationChannel. The command uses this manager to act on the conversation, and it still uses ConversationInfo, ChangeConversationTtrRequest and EventBus. The conversations model now appears to be AmsConversations in com.evdedex.messaging.model, so this command is probably one of the spots still pointing at the old store.

The smallest fix is to change the import, the field type and the constructor parameter type. I keep the field name and the argument order, so callers only need to pass an AmsConversations instance. Anyone building the command, and any place it calls methods on manager, still needs a look to confirm AmsConversations exposes what it uses. A test should build the command with an AmsConversations and check that the TTR change goes through for the given conversation and brand.